The view-binding class for fragment_add_applicant_warn does not compile. It imports its resource class from com.dream.imaging and reads every view id through R.ViewIds. The app's resources probably live under com.dream.ipm with ids under R.id, so those references do not resolve. The same fault appears in the add-organization-warn and enterprise-analyse-report bindings, and probably in other binding classes. Until these resolve, the module does not build and the add-applicant warning screen cannot be inflated. I want each binding to resolve its ids against the app's real resource class, with lookup behaviour unchanged.

FragmentAddApplicantWarnBinding binds a RelativeLayout root and eleven required children: a close ImageView, two RadioButtons and their RadioGroup, two LinearLayouts for the company and person rows, three TextViews, a bottom LinearLayout, and view_content. Its bind method runs the lookups in field order inside a labelled block called missingId. Each step first sets id, then calls ViewBindings.findChildViewById, then breaks out on null. That way the code after the block can report the one id that was missing. Every one of those id assignments reads R.ViewIds.something from com.dream.imaging.R.

That is the fault. The app's resources are probably in com.dream.ipm, and the standard Android resource class puts view ids in the nested R.id class, not R.ViewIds. So the import and all eleven field references point at things that probably do not exist, and the class fails to compile before any runtime lookup can happen. The sibling bindings I have to fix make the same two mistakes in the same places: FragmentAddOrganizationWarnBinding, FragmentEnterpriseAnalyseReportBinding and FragmentEnterpriseAnalyseReportAgentBinding. This looks like one consistent package and nesting error, not separate bugs.

The fix I want is narrow. I change the import to com.dream.ipm.R and change every R.ViewIds reference to R.id, keeping each id name exactly as it is. I could add a ViewIds alias class in a com.dream.imaging package instead, but that would keep a second, non-standard path to the same ids and hide the real resource class. I could also switch to Activity-style findViewById, but that would give up the null-checked, first-missing reporting these classes depend on. The lookup order, the break-on-null structure, and the local types stay the same. So does the comment noting that the RadioGroup and each RadioButton need their own ids.

There are edge cases. Some names have to match the layout exactly, even though they look odd: tv_add_warn_applicant_notice has its words in a different order from its neighbours, and rv_add_applicant_warn_company names a LinearLayout. I should not tidy them unless I also check the XML. view_content is shared across several layouts, which is fine because lookup happens under each root. If the layout holds a different widget type under one of these ids, the typed local will throw a ClassCastException instead of returning null. That behaviour stays as it is. I also need to search the whole module for any remaining com.dream.imaging import or ViewIds reference, because more binding classes are probably affected.

For tests, the first check is that the module compiles. Beyond that, I would inflate fragment_add_applicant_warn and confirm that bind returns an instance with all eleven fields non-null. Then I would use a layout variant with one id removed, such as rg_add_applicant_warn_type. Bind should then fail and report that resource name, which shows the id still flows into the missing-view message. A similar check is worth running for the organization and analyse-report bindings.